The facet filter dialog no longer compiles. The library parent interface now exposes hidden filters as a non-null method, not a nullable property. The dialog's state-saver reads also need updating to match. The dialog should build and behave as before, restoring collapsed groups and search text.

Right now the fragment reads `hiddenFilters` as a property on the target fragment cast to ILibraryParentFragment. That interface is being reshaped: several nullable properties become non-null, and `hiddenFilters` becomes `getHiddenFilters()` returning a non-null `List<FacetTerm>`. The property access therefore breaks. The non-null return also means the `any` call inside `filterTermsToShow` is now well typed without a null check. The same applies to the state saver. I'll call `getRestoredCollapsedGroupList()` and `getRestoredFacetSearchFilter()` instead of the property-style reads, which I expect matches how that class now exposes them. That needs a look to confirm.

I'm keeping behaviour identical. Restoration still runs before `reloadFacets()`, and the label-based filtering is unchanged. Other implementers and callers of the interface (`setFilters`, `getTraitText`, `isAudio`, `getRequestedResourceTypes`, `showKebabMenu` with a plain List) have to follow too. A test should check that hidden filters are excluded by label and that saved collapsed groups and search text are restored.